Deleting a list of makeup material records through deleteList in the PersonalTable DAO does not behave as one transaction. Each delete goes off asynchronously, so the rows are not gone when the method returns and a failure cannot roll back the batch. Deleting a list should complete within the method and stay atomic.

Today deleteList is a default method marked @Transaction. It loops over the list and calls deleteById for each element. That method returns a ListenableFuture<Integer>, so each call only schedules the delete and returns at once. The transaction wraps scheduling, not the actual statements, which probably run later on Room's executor outside it. The futures are also thrown away, so errors are lost and callers cannot rely on the rows being gone once deleteList returns.

I'll add a blocking variant, deleteByIdSync, with the same "delete from PersonalTable where id = :recordID" query returning int, and have the loop call it. I keep the async deleteById for existing callers rather than change its signature. Blocking inside the transaction seems right, since the whole loop should commit or roll back together. An empty list still deletes nothing, and per-row counts are still discarded, so the doc comment only needs to name the new method. deleteList now blocks, so it must not be called on the main thread; its callers still need a look. A test should delete a list and check right after the call that every listed row is gone and the other rows remain.